The product details screen has two problems. First, a product whose "offers" array is empty is not caught when the data is parsed. It fails later with an IndexOutOfBoundsException, which the JSONException handling does not cover. Empty offers should be reported as bad product data, the same way malformed JSON already is. Second, the channel/rates data read from a stream is decoded one chunk at a time. A multi-byte character split across two chunks comes out garbled, and the full text should come through intact.

In initData the code pulls option1Values, option2Values and offers out of the product JSON, and nothing checks how long offers is. Further down, the price logic calls offers.get(0).getTotalPrice() with no guard. The comment there admits that an empty list throws IndexOutOfBoundsException, which is not a JSONException. So a product whose offers array is empty gets past parsing and then crashes outside the JSON error handling. The fix is to check in initData: if offer_list.length() is 0, throw a JSONException with the message "offers is empty". The existing JSON failure path then deals with it. I still need to confirm that the callers of initData catch JSONException as I expect. I choose this over a guard at the get(0) call site because an empty offers list really is invalid product data, and it is better to reject it in one place, early. The comment at the get(0) site then needs rewording so it states the invariant and not the hazard.

The stream reader builds a new String from every 2048-byte buffer. A UTF-8 sequence that crosses a buffer boundary gets cut in two and turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. That still uses the default charset, as the current code does, so the only thing that changes is where chunks split. The StringBuilder and the trim that follows stay the same.

Tests should cover four cases: an offers array that is empty raises JSONException, a non-empty one parses as before, and stream input with a multi-byte character straddling the 2048-byte boundary decodes correctly, including input shorter than one buffer.